Each boot reschedules the daily iCalendar worker and restarts its one-day period. On a device that restarts often, the calendar job may keep getting pushed back and rarely run. An existing daily schedule should survive reboots and keep its timing.

In WorkScheduleTask, the boot task enqueues the ICalendarWorker as unique periodic work with a period of 1 day and a 5-minute flex. It uses ExistingPeriodicWorkPolicy.REPLACE, so every boot cancels the existing request and enqueues a new one. The new request's period starts over. If the device restarts more often than once a day, the worker's window may keep moving and it could rarely fire. The sync work just above already uses KEEP, which leaves an existing unique work in place.

Switching the calendar request to KEEP fixes this and matches that pattern. The catch is that KEEP ignores new parameters. If the interval or the worker setup ever changes, the old schedule stays until it is cancelled, so a future change would need UPDATE or an explicit cancel. The comment above the call needs rewording to say KEEP. A test should enqueue twice under the same unique name and check that the first work id is still the one scheduled.